The trading terminal's header only shows a plain "Trading" title with a back arrow. The current account's name, id and demo label sit in a separate row below, next to the margin level. The terminal should instead use the standard top bar, with the account selector as its title: account name, id, type and balance, the demo flag, and a tap that opens the account list. The selector should open the list even before an account has loaded. The account widget row should keep only the equity and margin-level block. This matches the app's other top bars and stops the account appearing twice.

Today the screen's Column starts with TraderTopBar, a static titled bar that gets a TextResource with fallback "Trading" and onBack. AccountWidget then draws a Row with two parts. The first is a weighted, clickable Column tagged "TerminalAccount" that shows accountName, accountId (tagged "TerminalAccountId") and a demo label when screen.isDemoPlatform is true, and it calls widget.onAccountClick. The second is the margin-level Column, which shows equity or total balance plus the margin level percentage. I want the account part to move into the top bar. The Row then holds only the margin block, and I align that block to the end with Arrangement.End, since there is no weighted sibling left to push it over.

For the bar I call TopBarComponents.TopBar. I pass it the selector state, onBack, ArrowIcons.back(), an empty persistentListOf for actions, the composer and 0 for the changed flags. Right now AccountSelectorState only carries the account, but the top bar's selector (TopBarAccountSelector) needs the demo flag and a click handler. So the state grows isDemo and onClick and derives its display fields from the account: title, accountType via SelectableEntry, subtitle, and details from DecimalFormatter. This keeps the drawing logic inside the selector and out of the screen. It is better than adding parameters to TopBar or keeping the account block duplicated in the widget row. The ContentLambda2 case 20 that renders TopBarAccountSelector also has to live in the built lambda class, not the pending one, or the bar has nothing to draw the title with.

Edge cases. Before any account loads, or when there is none, screen.account is null. In that case I build a fallback AccountSelectorState(null, screen.isDemoPlatform, widget.onAccountClick). Its texts are empty, but a tap still opens the list. On the reducer side, SelectionReducer (kind 18) creates the state with state.isDemoPlatform and viewModel::onAccountWidgetClick, so viewModel is no longer unused. AccountReducer (kind 15) should then copy the existing selector with the new account and keep the flag and click. If no selector exists yet, it stays null, and the screen's fallback covers that case. The progress indicator condition still checks screen.account?.account == null, so a loading screen with an empty selector behaves the same as before.

A test should pin down several things. The top bar shows the account's name and id once an account is selected. Tapping it invokes onAccountClick, both with an account and with a null one. The demo flag follows isDemoPlatform. The widget row no longer contains the "TerminalAccount" node, while "TerminalMarginLevel" still shows and still calls onMarginLevelClick. Existing UI tests that locate the account through the "TerminalAccount" or "TerminalAccountId" tags probably need updating to whatever tags the selector carries, which I still need to check.